On the merchant profile screen, the "opening hours" heading does not appear with the trading hours list. Separately, registering the finish receiver more than once leaks the earlier receiver. The heading should show whenever hours are shown, and only one receiver should ever be registered.

When a branch is available, the trading-hours method builds the hours with HoursEntry.buildHours and fills trading_rv with a TradingHourAdapter. It never touches the opening_hours TextView, so the heading probably stays hidden from the layout's default state. I will make that view visible once mBranch is confirmed non-null and before the list is filled. That way the heading appears exactly when hours are listed, and the early-return paths leave it hidden.

registerFinishReceiver overwrites finishReceiver with a fresh FinishActivityReceiver each time it is called. Any earlier instance stays registered with no reference left to unregister it. I will unregister the existing receiver before creating the new one. One edge case needs checking: unregisterReceiver throws if the receiver is not registered. So I still need to look at whether onDestroy, or other teardown code, unregisters finishReceiver without clearing the field. A test should call registerFinishReceiver twice and confirm that only one receiver remains active. A second test should confirm the heading is visible when a branch exists and hidden when it does not.